Several screens each have their own copy of a listener that only dismisses an alert dialog when its OK button is tapped. These copies go by different names: DismissDialogListener, DismissDialogClickListener, ConfirmDialogDismissListener, InternetDialogDismissListener, ProfileDismissDialogListener and AlertDismissListener. The goal is one shared implementation that every screen uses, so the "no internet" and "blocked access" dialogs behave the same everywhere and there is less duplicate code to maintain.

Right now RegisterConfirmationActivity's showNoInternetDialog builds an AlertDialog with a neutral OK button and hands it a DismissDialogListener that wraps the dialog. The login, edit-profile, profile, invite and reservation-presenter screens do the same thing, each with its own listener class whose only job, as far as I can tell, is to dismiss the dialog. I will route all of them through a single shared listener in app.listeners and construct it the same way, passing in the dialog. Keeping the per-activity classes and just renaming them would leave the duplication in place.

In this file that means importing DialogDismissListener and swapping it in on the neutral button. The title, message and setCanceledOnTouchOutside calls stay as they are. After that the old per-screen listener classes can probably go, but I still need to check that nothing else references them.

One risk is that some old variant did more than dismiss. The reservation and invite copies are the ones to check before deleting them. A test should confirm that tapping OK closes the dialog on each screen.